Several UI tests each set up an unpaid order with the same copied steps: empty the cart, add goods 7, then post to goods/orderSave.htm. Any change to how an order is made has to be repeated in every test. The tests should share one backend way of getting a fresh unpaid order's id.

Today anOrderNotCompletedIsNotEvaluated builds its own order. It calls Backend.emptyCart, adds goods "7" with spec "51" and quantity 1 through Backend.addToCart, posts the cart id to goods/orderSave.htm, and reads orderIDs from the reply as a string. PayCarTest, PayChoiceActivityTest, OrderCancelTest, OrderListTest and OrderPagingTest repeat the same three steps. The order-creation knowledge is spread across every test.

I'll put one static helper on Backend that runs those steps for a uid and returns orderIDs as a String. I return a String rather than an int because most callers want the string. OrderCancelTest and OrderListTest used getAsInt, so they can wrap the result in Integer.parseInt. This test already calls Integer.parseInt on the id for the intent extra, so it only needs the one-line call. OrderPagingTest ignores the return value in its loop, which is fine. The helper keeps emptying the cart first, so each order still holds only the one line of goods. Nothing new to test, since the existing tests already exercise the helper.